The remote transport can show stale state. A status poll can still overwrite what a just-issued track-change command set, even though polls are meant to be dropped while that command is in flight. Before the first server status arrives, the next-track index also reads as 0 instead of "none". Both should behave as documented.

The poll runs in an anonymous TimerTask on the Timer's own thread. Commands set waitForTrackChangeSync, probably from a different thread. The flag is a plain boolean, so the timer thread has no guarantee of seeing the update, and a stale poll result can slip through. Marking it volatile is the smallest fix for a single flag that is only written and read. It gives visibility. It does not make check-then-apply atomic, so the window between the check and applying the result still needs a look. The comment on nextIndex says -1 means none and that the value only comes from server status, but the field defaults to 0. Initialising it to -1 makes the state before the first poll match that.

While here, the split result is kept in a task field, fields, that is reused on every run. I'll make it a local in run() so each poll works on its own array. state stays a field for now. A test should check that the next index reports none before any status has arrived. Visibility itself is hard to pin down in a test, but a command followed by a poll should not revert the state that command set.